This utility class does not build inside the SDK. It imports a night-mode settings class from a `theme` package and a permission helper from an `activity.listeners` package. Neither package belongs to the SDK, so every consumer would need those app classes. The dark-mode check and the delayed app-exit routine should rely only on standard AndroidX APIs, and `isNaverApp()` should read the Naver app package list the way `NidConstants` now exposes it. Callers also need a simple way to read the host app's version name, getting null rather than an exception when the package info cannot be read.

`isDarkMode` first asks `NightModeSettings.getNightMode()`. A value of 2 means dark and 1 means light; anything else falls back to the uiMode night bits. The exit routine posts a runnable with a 500 ms delay. The runnable calls `PermissionRequester.clear(activity!!)` and then `System.exit(0)`. Both helpers come from outside the SDK, so the dependency itself is the problem. I can't copy them in, because they belong to a host app's theme and permission layers. `AppCompatDelegate.getDefaultNightMode()` uses the same numbering: 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. That lets me keep the existing comparisons and the Korean comment unchanged, with follow-system and unspecified modes still going to the uiMode fallback. For the exit path, `ActivityCompat.finishAffinity` closes the activity's task stack before the process exits, which is the standard replacement.

`NidConstants.getNaverappPackageNameList()` probably now exists as a Kotlin property, so `isNaverApp` should read `naverappPackageNameList`. I still need to check that this property exists and is reachable from here.

For the version name, I'll call the `getPackageManager` helper that `getApplicationName` probably already uses, passing `NidAppContext.ctx`, then read `getPackageInfo(packageName, 0).versionName`. I'll wrap the call in `runCatching` so a lookup failure returns null instead of throwing. `versionName` can also be null, so the return type has to be nullable either way.

Tests should pin these points down. `isDarkMode` returns true under MODE_NIGHT_YES and false under MODE_NIGHT_NO, and it follows the configuration otherwise. The version accessor matches the test package's versionName. `isNaverApp` is true for a package in the list. Other callers of the two removed helpers may need a look too.